The rewarded video ad reports itself loaded before the loaded ad object has been stored and set up. A caller reacting to onAdLoaded may find the ad not ready. Separately, a load timeout leaves the ad looking as if it is still loading, with no failure recorded. Loaded should mean ready, and a timeout should count as a failure.

Right now, the load-success callback clears `loading`, `mFailed` and the timeout. It then calls `mVideoAdListener.onAdLoaded(mAdInfo, 1)` straight away, and only after that assigns `wnRewardVideoAd = rewardVideoAd` and sets up the ad's listeners inside the null check. If a listener calls show as soon as it hears loaded, it can run before `wnRewardVideoAd` is set. I'll move the notification to the end of the callback, after that setup block. That way "loaded" is only reported once the instance is fully configured. I'd rather move the call than add a readiness flag, since the setup all happens in one place. Note that `onAdLoaded` still fires even if `rewardVideoAd` is null. That is how it behaves today, and I'm leaving it as is.

`handlerTimeOut` only calls `onFailed(mAdInfo, "load timeout")`. It never resets `loading` or sets `mFailed`. A timed-out ad can therefore stay marked as loading, which probably blocks a retry. I'll set `loading = false` and `mFailed = true` before notifying. A test should check two things. When `onAdLoaded` fires, the stored ad must be non-null. After a timeout, the ad must report not loading and failed.